DashboardBinding4's static setup sends its include registration through a crash-reporting helper, CrashReporter.createIncludes, and that call also hands back the id map. Crash reporting has no business building layout binding tables. The class should depend only on the standard data binding setup, with the same include and id slots.

Today the static block creates a 7-entry IncludedLayouts. It then asks CrashReporter.createIncludes to register content_dashboard at index 0 into slot 1 and to return the SparseIntArray of view ids. After that the class puts dashboardAppBar, dashboardToolbar, tvTitle and the other ids into slots 2 onward. That ties the binding to app.common.util.helper.CrashReporter for no clear reason. Sibling bindings do the same through several differently named helpers.

The plan is to call setIncludes on sIncludes directly, with the same name, slot and layout arrays. Then I build a fresh SparseIntArray for sViewsWithIds and drop the import. I could keep a helper, but that only moves the coupling elsewhere.

The slot numbers must not change, because the super call casts slot 1 to DashboardFragmentBindingBase. sViewsWithIds must exist before the puts run. SparseIntArray needs an import if the file lacks one, and that still needs a look. A test should inflate the dashboard and check that the included binding and the id views bind to the right slots.